The page-setup method called getGridContent is misnamed. It fetches no grid content; it only attaches click, key and refresh listeners to views that were already looked up. The name misleads anyone reading or overriding it, so it should be renamed everywhere to say what it does.

In this search fragment, createView inflates the layout once, then calls initPageViews, getGridContent and onLoadViews in that order. The override first calls super.getGridContent, then sets itemClickListener on cancelButton and clearButton and attaches a key listener to searchInput. The sibling fragments use the same three-step pattern, and in every one of them the method body only binds listeners. The name therefore hides what the method does, while the comments describe the ordering constraint: views must be found before listeners are attached. So I'll rename it to bindPageListeners. I won't just add documentation, because the wrong name would remain in every override.

The rename has to cover every override, every call site, the base declaration that super calls, and the comments that mention the old name, including the one on SearchItemClickListener. Any override left under the old name would probably stop being called, and its listeners would silently never bind. The compiler flags this only where @Override is present, so I still need a search for the bare name. Behaviour and call order stay the same. The useful check is that a tap on cancel or clear still reaches itemClickListener after the view is created.